MultiCallback depends on several in-house wrapper types that only re-export platform and Play services functionality. These are compat.HandlerApi28, maps.CameraUpdates, and the tasks.Task / TaskCompleteListener pair. The class also takes NativeAdHolder from admodel. Because of this, the callback host cannot be passed straight to Play services task APIs. The location callback is also named as if it were a location listener, when it really handles task completion. The goal is for MultiCallback to work directly with the framework and Play services types, and to act as a standard task completion listener. Its behaviour for handler creation and map camera moves should stay the same.

MultiCallback builds an async main-looper Handler. On API 28 and above it does this through HandlerApi28.createAsync. Below 28 it falls back to the hidden three-argument Handler constructor via reflection. It also implements TaskCompleteListener, whose onLocationChanged(Task) reads a Location from a successful, non-null task result and shows it on CityLocationMapView. It then moves the camera with CameraUpdates.newLatLngZoom at zoom 10. These wrappers add nothing over Handler.createAsync, CameraUpdateFactory, and the Play services Task/OnCompleteListener. Meanwhile the custom interface stops the object from being handed to a real Task's addOnCompleteListener.

I will switch the interface to com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task), keeping the raw Task type the body already uses. I will import the real Task and use CameraUpdateFactory.newLatLngZoom. I will call Handler.createAsync directly inside the existing SDK_INT >= 28 guard, so the reflective branch for older releases stays as it is. NativeAdHolder now comes from the holders package, which probably means it has moved elsewhere in the project. I considered keeping the wrappers as thin adapters. That would still leave MultiCallback incompatible with the Play services listener type, which is the point of this change.

Other code needs a look. Anything that registered this object through the old TaskCompleteListener, or that called onLocationChanged, has to move to addOnCompleteListener. Any remaining users of HandlerApi28 and CameraUpdates should be checked before those classes are deleted. The success-and-non-null guard must keep the map still on failure. A test should complete a Task with a Location and confirm that showLocation runs and the camera moves to that LatLng at zoom 10. It should also check that a failed task and a null result leave the map untouched, and that handler creation still returns an async handler on API 28 and above.